Many view lookups across the app still wrap findViewById in explicit casts such as (CheckBox), (TextView) and (ScaleImageView). Since the framework's lookup method is generic, these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In LanguageDialog, the constructor inflates select_language_dialog. It then assigns englishCheckBox, hindiCheckBox, gujaratiCheckBox, tamilCheckBox, bengaliCheckBox, kannadaCheckBox and hinglishCheckBox through findViewById, each with a (CheckBox) cast. The layout lookups for englishLayout and the others below it already go without a cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. Removing it gives the same compiled behaviour. A wrong view type would still fail with a ClassCastException at the same assignment as before.

I am treating this as a sweep, not a one-file fix. The same cleanup applies to DebugEggActivity, the adapters, LoginActivity, FeedGuidePopup, CommentListView, ConfirmActivity and others. Keeping the casts in some places would leave the style mixed. One condition needs a look: the generic findViewById requires compiling against a recent enough SDK, so I should confirm the project's compileSdk before relying on inference. Where a local variable is declared with a concrete type, as in AdActivity's adContainer, inference still works. No test changes are needed. A build plus a quick open of the language dialog confirms the checkboxes still bind.